The persistence class that registers server key/value details with OpenJPA uses field and helper names that hardly anyone can read, such as class$Ljava$lang$String, class$Lcom$zaldarex$server$container$server$orm$ServerDetail and a static method called class$. They appear in the field-type table, the static registration block and both object-id factory methods, which makes the class hard to review and maintain. I'd like these renamed to plain, descriptive Java names. Registration with PCRegistry, object-id creation and lazy class lookup must behave exactly as they do now.

ServerDetail implements PersistenceCapable and keeps two static Class fields as lazy caches. One holds java.lang.String, which is used twice in pcFieldTypes for the key and value fields. The other holds ServerDetail itself, which is used in the static block's PCRegistry.register call and in both pcNewObjectIdInstance overloads to build a StringId. Every use follows the same pattern: if the cached field is non-null it is returned, and otherwise it is assigned from the helper class$, which calls Class.forName and handles ClassNotFoundException. That logic is fine. The trouble is the names. The dollar-sign forms are legal Java, but they are noisy and look like something nobody is meant to touch, so the ternaries that use them are long and hard to follow.

I plan to rename only, with no restructuring. The String cache becomes stringClass, the ServerDetail cache becomes serverDetailClass, and the helper becomes classForName, which says what it does. I considered replacing the lazy ternaries with class literals (String.class and ServerDetail.class) and dropping the helper altogether. That would be tidier, but it changes initialization behaviour: it removes the Class.forName lookup path and the exception handling in the helper's catch block. I want this step to carry no behavioural risk, so the lazy-load structure stays as it is and only the identifiers change. Simplifying further can be a separate step.

Order of static initialization needs checking. pcFieldTypes is initialized before the stringClass declaration in source order. That is fine, because static fields without initializers just hold their default null, and the array initializer assigns through the ternary. Renaming doesn't change that sequence. The static block still runs after the fields, so serverDetailClass is resolved before PCRegistry.register and the template new ServerDetail() is passed in. The two fields stay package-private static and the helper stays package-private static, so visibility is the same.

The ServerDetail.-qualified references in pcFieldTypes keep their qualifier, just with the new name. All references in the class have to move together: the two pcFieldTypes entries, the static block, both pcNewObjectIdInstance methods and the helper's declaration. Other classes in the same package could in principle reach the package-private members by their old names. I need to search the project for class$ and the old field names, because the OpenJPA enhancer or other persistence classes might follow the same pattern. If anything outside this class refers to them, it will stop compiling and has to be updated as well.

A test should check that the class still registers: after loading ServerDetail, PCRegistry should report field names key and value, both with type String. Both pcNewObjectIdInstance overloads should return a StringId whose target type is ServerDetail, and the one-argument form should carry the given key unchanged. Compilation plus these checks are enough to confirm the rename changed nothing observable.